The journal detail screen has several problems. Tapping write-comment, collect or share before the entry has loaded crashes the app. Tapping a link in the body crashes when no app on the device can open it. The body's font size setting is not applied, because the colour value lands in its place. An @mention that appears more than once in the text comes out as broken, nested link markup. The screen should ignore actions until the entry is available and survive links nothing can open. It should apply the configured colour and font size, and link each mention exactly once. The body WebView should also stop running scripts and stop allowing local file access, since the content does not need either.

The detail screen keeps the loaded entry in `mBean`, and the click listeners on `writeRelativeLayout`, `collectRelativeLayout` and `shareRelativeLayout` read it straight away: `getThreadId`, `getUserId`, `isIsFavorite` and `getUserName`. Before the request that fills `mBean` comes back, the field is probably still null, so an early tap throws. I'll have each of those three listeners return at once when `mBean` is null. Disabling the buttons until load would also work, but it means tracking view state in several places. An early return is local and cannot get out of step with the loading code.

In the WebView's URL-handling callback, non-internal links are sent out with a VIEW intent built from the raw URL. If no activity matches that URI, for example an odd scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. I'll catch that exception around the call and log it. The callback keeps returning true as it does now, so the WebView still doesn't try to load the link itself. Catching only that one exception keeps other failures visible.

The HTML header format string has a bug in its specifiers. `%1s` and `%2s` are not positional. They are ordinary specifiers with widths 1 and 2, so they consume the first two arguments in order. `%3$s` is explicitly indexed. Then `%4s` is an ordinary specifier again with width 4, and ordinary specifiers count independently of indexed ones, so it takes the third argument, the colour. The font size argument is never used. Changing it to `%4$s` binds the font size correctly. I'll leave the first two alone, since they already pick the right arguments.

`replaceAt` loops over matches of `\@(.*?)\ ` and calls `String.replace` on the whole string for each one. With a repeated mention, the first pass already wraps every occurrence. The next match of the same text then wraps them again, including the copy now inside the `href` attribute, and the result is nested anchors. I'll switch to `appendReplacement` and `appendTail` on a `StringBuffer`, so each match is replaced exactly once at its own position. The replacement has to go through `Matcher.quoteReplacement`, because mention text can contain `$` or backslashes that `appendReplacement` would otherwise read as group references. `StringBuffer` rather than `StringBuilder` is needed here because those `Matcher` methods on older Android take `StringBuffer`.

For the WebView settings, the body is rendered HTML made from entry text plus styling. I'll turn off JavaScript and file access on `bodyWebView`. I still need to check that nothing on this screen relies on script in the body. Video embeds may be affected, since plugins stay on, so that needs a quick manual check. No other file seems to need changes.

Tests should pin down these cases. `replaceAt` on a string with the same mention twice should give two separate anchors and no nesting. A mention containing `$` should come through unchanged. The generated header should carry the real font size in `font-size` and the colour in `color`. Tapping the three buttons with `mBean` null should not crash. A link with an unhandled scheme should leave the activity running.